When a Birt export asks whether to overwrite an existing file and the user declines, the save dialog should open again so they can pick another name. Right now that reopened dialog may have no parent window, so it can appear detached or not show up properly. Declining should reliably bring back a usable file dialog.

getFileFromUser loops until the user cancels or picks a name that is new or confirmed for overwrite. On each pass it builds a new FileDialog parented on Display.getCurrent().getActiveShell(). The first pass is fine. After the overwrite question closes, though, no shell may be active yet, so the next FileDialog probably gets a null parent and ends up unowned. My fix is to read the active shell once, before the loop, and reuse it on every pass. Polling or waiting for the active shell to come back would be fragile, and the shell that started the export is the right owner anyway.

The test has to cover the decline path. When the overwrite question comes up, it should cancel it, type a new name into the reopened dialog, and check that the report lands in the new file while the existing file stays unchanged. The xdotool helper should look for a newly visible SWT window and focus it, instead of comparing window focus, because focus may not move predictably here.